The splash progress listener still imports AdFlags from the old `ads` package and reads its per-slot ad switches through `config`. Other activities already use the `config.AdFlags` object. The listener should use that same object, with the same switch names, so the splash ad slots keep working and the code builds consistently.

Right now SplashProgressListener imports `ads.AdFlags` and checks `AdFlags.config["splBase"]` in onStop and `AdFlags.config["spl1"]` in onProgress. The menu listener imported `ad.AdFlags`, and the ad listener imported `ads.AdFlags`. So the ad flags are split across differently named packages, and SplashAct already imports `config.AdFlags`. I'm settling on `config.AdFlags` as the single source. Its switch map is `adSwitches`, so I rename the reads. I keep the keys "splBase" and "spl1", the "Y" comparisons, and the `isAdDisabled()` guards, so behaviour stays the same. The exact `progress == 80` check stays too, as its comment describes.

SplashAct's controller also has to lose its private modifier, because this listener calls `activity.controller.pause()`. The ad listener also needs the new import. A test should check three things. onStop requests the second "KP" slot only when ads are enabled and "splBase" is "Y". Progress 80 pauses the controller only when "spl1" is "Y". Neither happens when ads are disabled.